The AppContext helper is being tidied up. Callers reach into its raw static context field directly, and one string-lookup name serves both plain lookups and lookups that fill in format arguments. Every call site should use the reworked accessors consistently, with no change to what users see.

In PerformerDetailsObserver, the observer uses AppContext.getString in two ways. It calls it with a resource id and the performer's name to build the details text for priceTextView. It also calls it with just an id to get the error message shown on the retry page. Since the string helpers on AppContext are being reworked, probably so that formatting and plain lookup are no longer one overloaded name, each call here has to move to the matching replacement. The formatted lookup becomes getStringFormatted, and the plain one goes to getString2, whose name is unclear but which is the no-argument variant. ResetStorageStep gets the same treatment for its direct AppContext.context uses. I have not yet checked whether other callers of the old names remain.

The behaviour has to stay exactly as it is. The details text must still have the name substituted into it. The error branch still runs after the data branch, so a result that carries both data and an error still ends on the error page. A test should pin down both things: the formatted details text includes the performer name, and an error result sets the retry-page text from resource 2132083179.